After a new user signs up, the main screen asks the server for their profile. If the user closes the main screen before that profile arrives, the late answer is still acted on, and it can pop up the profile-editing screen (ModifyInfoActivity) over whatever the user is now doing. A screen that is gone should ask nothing. Any late answer should be ignored.

Today AccountView builds a chain that gets the sign value from SignValueManager, flatMaps it into the user-info request on umLiveService, and delivers the result on the main thread because it touches views. Nothing ties that subscription to the screen. If MainActivity is destroyed first, the callback still runs against a dead page. For a freshly signed-up account it probably decides the profile is incomplete and starts ModifyInfoActivity. I would rather not scatter isDestroyed checks through the callbacks. BaseActivity already offers addSubscription, and the screen drops those subscriptions on destroy. So I wrap the whole chain in ((BaseActivity) getActivity()).addSubscription(...). That cuts off the sign-value step and the user-info step alike, and the error callback goes with them. The cast assumes AccountView always lives in a BaseActivity. That probably holds but is worth checking.

The test signs up a user, then holds the standin back end's lock while it sets up, pauses, stops and destroys a MainActivity. That way the profile answer can only come after the screen is gone. It then waits two seconds so any late answer has time to land. Finally it drains the started activities and asserts that none of them is ModifyInfoActivity.